The crossbreed filter's helper names mislead readers. The method that checks whether an animal type is unlocked but has no cage on the grid is named as if it tested for "locked". It needs an apologetic comment to explain itself. The level check's player-state parameter is named like a number. Rename these so the code says what it does. Filtering behaviour must stay exactly the same.

Today `isLockedFor` returns `candidate.isUnlocked() && !gameGrid.hasCage(candidate)`. That is the opposite of what the name suggests, and a comment exists only to warn readers that "the name aside" it means unlocked and absent. `passesFilter` negates it, which makes the expression even harder to read. I rename it to `isUnlockedButAbsent`, which states the condition directly, and drop the warning comment. I keep the note that `passesFilter` rejects such types. I could invert the method into something like `isPresentOrLocked` and remove the `== false` at the call site. But that means changing the boolean logic with De Morgan, and I want this to be a pure rename with no risk of altering the result.

Similarly, `isLevelReached` takes a `PlayerState` named `currentLevel` and calls `currentLevel.getLevel()`, which reads oddly. Renaming it to `player` fixes that. The comparison `getLevel() + 2 >= getRequiredLevel()` stays untouched. Both methods are private, so only `passesFilter` needs its call updated. The javadoc `@param` tag must follow the rename. Existing tests should pass unchanged. It's worth confirming they cover an unlocked-but-absent type being rejected, and the boundary at exactly player level plus two.